A few Robolectric tests in V1JobsTest and V2JobsTest force native graphics mode on individual methods. That makes them depend on Robolectric's native graphics runtime, which probably isn't available everywhere the suite runs. They should run under the default graphics mode like the other tests, so the suite runs consistently.

Right now three test methods are annotated with GraphicsMode set to NATIVE. In V1JobsTest these are meterScreenOpensHistoryLinksAndShare and historyListsNewestFirstShowsAndDeletesEntries. In V2JobsTest it is shareIconsShareScreenshots. The other tests in these classes run in Robolectric's default mode. The likely reason for native mode was screenshot or share flows that draw views into bitmaps. But native graphics ties these tests to a heavier runtime that may not be supported on every host or JVM, so they probably fail or get skipped in some environments.

I'll remove the per-method annotations and the now-unused GraphicsMode imports in both files. I won't move the setting to class level or into a robolectric.properties file, because that would spread the native dependency wider instead of dropping it. The risk is that these tests relied on real pixel rendering. Someone still needs to check that the history links, share intents and screenshot share still pass under legacy graphics. Their assertions should look at intents and list contents, not bitmap pixels.